The curve-intersection search in VGAGrabber checks every crossing condition twice. Each time it compares a pair of curves in `curves` (columns 0 and 3, 1 and 4, 2 and 5), a second `if` follows the first. That second `if` is the same test with only different spacing, and it assigns the same `intpos` slot again. This happens in the main loop and in the three follow-up loops. The duplicates make the code harder to read and maintain and suggest a logic difference that isn't there. The search should be cleaned up so each condition appears once, with behaviour unchanged.

In each loop iteration, the code computes `d` as the difference between two curve columns at position `x`. It then records the first `x` where `d` times the expected sign in `intsigns[i]` goes negative, but only while `intpos[i]` is still negative (unset). Right after each such `if`, there is a second `if` with the identical condition `(d * intsigns[i] < 0) && (intpos[i] < 0)`, differing only in whitespace. When the first fires, it sets `intpos[i]` to `x`, which is non-negative in these loops. The second check then fails. When the first doesn't fire, neither does the second. So the duplicate can never change anything. It looks like leftover copy-paste, and it hides the structure of the search.

The fix is to delete the redundant line in all six places: indices 0, 2 and 4 in the combined loop, and 1, 3 and 5 in the separate loops that continue scanning. I'm keeping the variant with the tighter spacing, because the surrounding lines already use that form. I'm deliberately not restructuring the loops or merging them. I also leave the loop bounds (`x < w/2 - xend`), the starting positions and the sign handling as they are, because the goal is purely to remove dead duplication without shifting any intersection result.

No other code needs to change, since no variables or signatures change. For testing, the thing to verify is that for a fixed set of `curves`, `intsigns`, `w` and `xend`, every `intpos` entry comes out identical before and after. That should include cases with no crossing, where the entry stays negative, and cases where the crossing is at the very first scanned `x`.